In the schedule list, a row that is reused for a schedule with no image path still shows the previous schedule's picture. Also, a schedule whose stored color is not a valid color string can crash the list while its name badge is bound. Rows should show no stale image, and a bad color should not bring the list down.

In the binding's execute step, the image load runs only when schedule_imageUrl is non-null, because new File(null) would throw. When the path is null, mboundView2 is left alone. In a recycled row that means the previous schedule's picture stays visible. The fix is to ask Glide to clear mboundView2 in the null case. That also cancels any pending load aimed at the view. Setting a placeholder by hand instead could race with a Glide request that is still in flight. An empty string is not null, so it still goes down the load branch. I'm leaving that as it is.

For the badge on mboundView6, an empty or null schedule_color falls back to "#536DFE". But Color.parseColor throws on malformed input, and nothing catches it here. The card binding just above already wraps its parse in a try/catch that prints the stack trace, so I use the same pattern. On failure the badge keeps its previous background. Tests should check that a null path clears the image, and that an invalid color string binds without throwing.